Some bus lines come through with a leading "L" on their name, such as "LZD A.CUNQ", and they should still get the same colours as the plain name. Any line the app does not know should fall back to black with white text, so every badge stays readable.

The line badges take their colours from the line's name. A name can arrive with or without a leading "L", and a line the table does not know still needs a readable default. I need a test in RouteRegistryTest that covers both cases through BusLine's name-based colour lookup, colorSchemeFor. It should check the text colour, because that is the value that differs: the known line gives black text and the unknown one gives white. It uses android.graphics.Color constants, so Color needs importing.

For the prefixed case I pick "LZD A.CUNQ". Its expected text colour is Color.BLACK, which differs from the default, so a successful match shows the prefix was handled and the lookup did not fall through. "X9" stands for an unknown line and should give Color.WHITE text. I still need to check that colorSchemeFor strips only a leading "L" and does not touch names that merely contain the letter. Background colours are left out of the assertions.